The schedule detail screen spells "calendar" as "calender" in several of its identifiers. The culprits are the request code for the add-to-calendar flow, the public click handler for the "add to calendar" button, the success and failure analytics helpers, and an empty check method. The event types they log already use the correct spelling, so the code is inconsistent and awkward to search. Related naming slips elsewhere, such as a flag called "discoveryEnabler" in the playlist fragment, should go too. Everything should be spelled correctly, with the screen, its request code and its analytics behaving exactly as before.

Today the activity declares a public static request code for the calendar flow with the value 26, spelled with "Calender". It starts the insert-event intent with that code, and onActivityResult switches on it to call sendSuccessCalenderEvent. If no app handles the intent, the catch block for ActivityNotFoundException shows the GS_SHARE_ERROR_NO_CALENDAR info dialog and calls sendFailureCalenderEvent. Both helpers already log MF_SCHEDULE_ADD_TO_CALENDAR_SUCCESS and MF_SCHEDULE_ADD_TO_CALENDAR_FAILURE, and the pending task enum value is AddToCalendar. So the misspelling sits only in these few identifiers, while the surrounding vocabulary is already right. There is no functional bug. The problem is inconsistency that makes searching for "calendar" miss half the feature.

The fix is a pure rename. The request code becomes CALENDAR_INTENT and keeps the value 26. The handler becomes didClickOnAddToCalendar, and the two event helpers and the empty checkCalendarEvent follow. I could add correctly spelled aliases and deprecate the old names. But the helpers and the empty method are private, so nothing outside the class can depend on them. The constant and the click handler are public, and keeping duplicates only keeps the confusion alive. A clean rename is simpler, provided I update every reference.

The public surface is where care is needed. didClickOnAddToCalendar takes a View, which suggests it may be wired through an android:onClick attribute in a layout. Such a reference is resolved by reflection at runtime, so the compiler would not catch a stale name, and a missed one would crash when the button is tapped. I still need to search the layout resources for the old name and update any match. The internal listener that calls the handler with null is easy to update. CALENDER_INTENT is public static, so other classes may reference it, and I need to check them as well. Since the value stays 26, any result routing by number keeps working.

The same pass covers the playlist fragment. There a local boolean named discoveryEnabler holds getModule().discoveryEnabled. It drives the bottom navigation visibility, together with historiesEnabled, and the visibility of the filter menu item. Renaming it to discoveryEnabled matches the field it reads and changes no logic. Other similar slips in further files get the same treatment.

Tests should fix the behavior so the rename provably changes nothing. A result with request code 26 should still send the add-to-calendar success event. A missing calendar app should still show the info dialog and send the failure event. Tapping the add-to-calendar button should still set the pending task to AddToCalendar and request the share URL. In the playlist fragment, the filter item should still follow the module's discoveryEnabled flag, and the bottom bar should show when discovery or any history option is enabled.